Several check-task flows leave records wrong. A newly created check task has no inspection status, so it doesn't show as in progress. Transferring a task updates the handler ids but leaves the old handler names on the task. Cancelling a task archives its items but never marks the task or its check task as cancelled. The overdue job builds an alert but apparently never saves it, logs a literal "{0}", and sends the end time in the notification field meant for the task name. Lists, alerts and notifications should match what actually happened. Group lookups should also use the shared common group query instead of the sys module's group mapper.

Right now `CheckTaskServiceImpl` resolves a handling group's nested-set bounds through `GroupMapper.getById`, which returns a `GroupDto` from the sys module. It sends messages through the sys `MsgService`. The sibling services for check records, check statistics and alerts use the same group lookup, while the alert statistics controller goes through the sys `GroupService.getGroupById`. I want all of them on one shared query: `CommonMapper.getGroupById`, returning `GroupVo`, with `MsgUtilService` for messaging. I'm keeping the field names `groupMapper` and `msgService` so the call sites elsewhere in the class stay as they are. This class still imports `AccountMapper`, `TaskMapper` and `AccountDto` from sys, so this isn't a full decoupling, only the group and messaging pieces. I still need to check that `GroupVo` exposes `getNodeLeft`/`getNodeRight` with `Long` types. I also need to check that `MsgUtilService` has the same send method signature used in the overdue path.

The behavioural gaps are each small.

When a check task is created for a risk point, the risk point, checklist, check count (1) and the audit fields are set. `checkStatus` is left null, so the task doesn't show up as being inspected. Since the checklist items exist at that point, I'll set `checkStatus` to 1 there, meaning in progress.

`transferTask` writes the new group, position and account ids, and its doc comment says the names are deliberately left alone. In practice that means lists show the previous handler's name next to the new handler's id. `TaskUserVo` already carries the names, so I'll copy group, position and account names from `userTo` as well. I'll update the comment to match.

`cancelTask` stamps `actualEndTime` and moves the doing items into check records. Its comment admits that neither task status nor `checkStatus` changes, so a cancelled task is indistinguishable from an open one. I'll set the task status to the cancelled value from `Glob` in the same task update. After the doing items are deleted, I'll write the cancelled `checkStatus` onto the `CheckTask` keyed by `ocId` and `taskId`. That second update relies on `checkTaskMapper.update` matching rows by task id, not by check task id. I need to confirm that before relying on it, or the update silently touches nothing. Both values should be -1 according to the updated comment. I should also check that `Glob` defines them with those values.

In the overdue handling, the risk point is already set to status 2. The `Alert` object is then filled in (ocId, description, source, type 1) and its description is reused for the WeChat message, but as far as I can see it is never persisted. I'll give it the active status and call `alertService.createAlert` before building the recipient. The log line uses `{0}`, which SLF4J doesn't substitute, so it becomes `{}`. The template's first keyword pair passes `task.getExpectedEndTime().toString()` where the field label should go. It should be the label "任务名称" followed by the task title, consistent with the "涉及区域" and "截止时间" pairs that follow. The deadline still appears under "截止时间".

Some edge cases need watching. `cancelTask` throws when the task doesn't exist, so the new updates only run for real tasks. If a check task row is missing, the `CheckTask` update affects zero rows, which is harmless. Creating the alert inside the per-task loop means a task that is picked up on every run could create duplicate alerts. I should look at whether risk point status 2 already excludes it from later runs.

Tests should cover these points:
- a created check task has `checkStatus` 1;
- after a transfer, all three names equal the target user's names;
- after a cancel, the task status and the check task's `checkStatus` are both cancelled and the doing items are gone;
- the overdue path calls `createAlert` once with the active status;
- the message receives the task title right after the name label rather than the end time.